The beacons entity exposes its column-name constant for the beacon's major value under a misspelled name, COLUMN_NAJOR, next to correctly spelled siblings like COLUMN_MINOR. It reads like a typo, is hard to find by search, and invites mistakes from anyone writing queries against the beacons table. The constant should be spelled properly. The stored column string "major" must stay exactly as it is, so existing databases and queries keep working.

Today the class defines COLUMN_NAJOR with the value "major". It uses it in two places. One writes getMajor() into the ContentValues. The other reads the integer back from the cursor through getColumnIndex. The behaviour is correct, because only the Java identifier is wrong and the string value is right. So the fix is purely a rename to COLUMN_MAJOR. I leave the value "major" alone. Changing it would break the schema and any already-persisted rows. I also won't keep a deprecated alias under the old name. That would prolong the typo, and the constant is simple to update wherever it appears. The same kind of naming cleanup applies elsewhere in the codebase, such as the misnamed lookup in the education enum. This fits that sweep.

Because the constant is public static, other classes may reference COLUMN_NAJOR. Examples could be table-creation SQL, selection clauses, or DAO code. I need to search the whole project for the old name and update every use, or the build breaks. That search is the main follow-up beyond this file. A test should pin down the round trip. Build an entity with a known major value, convert it to ContentValues, and check that the "major" key holds that value. Then populate from a cursor with a "major" column and confirm getMajor() returns it. Asserting that COLUMN_MAJOR equals "major" guards against someone "fixing" the value too.